The watch-list DAO carries a second set of method names, such as queryStocks, queryStockList, queryAllStocks, insertStock, deleteStock, findStock and updateSortOrder, that only forward to its real methods. Callers use both sets, so readers can't easily tell which order a list comes back in or what a call actually does. The watch-list screens should call the DAO's real methods directly, the redundant names should go, and the index summary's price colouring should come from the same colour helper the rest of that view uses. Behaviour must not change.

Right now SelfStockDao has a block of thin wrappers. queryAllStocks forwards to getStocks. queryStocks and queryStockList both forward to getStocksReversed. insertStock, deleteStock, findStock and updateSortOrder forward to addStockWithSetCode, removeStockWithSetCode, findStockWithSetCode and saveStocksReversed. The comment above them claims they exist for the watch-list screens. The catch is that two different names lead to the reversed list and one similar-looking name leads to the unreversed one. In SelfStockFragment, the cloud-sync check uses queryAllStocks while loadStocks uses queryStocks, and nothing in those names says the results come back in different orders.

I'll point every caller at the method its wrapper forwarded to, so behaviour stays exactly the same. In SelfStockFragment, the unsynced-stock filtering moves to getStocks, and both loads in loadStocks (the user's id and user id 0) move to getStocksReversed. SyncCallback, the move-to-top and move-to-bottom listeners, StockTopClickListener and DeleteConfirmListener switch the same way. Then the wrappers come out. addSelfStock stays, because AddStockCallback still calls it, and its comment should say so.

The easy mistake here is collapsing everything onto one query. The sync path must keep the unreversed getStocks. Only the display and move paths take the reversed list. I won't touch the later sort in loadStocks with ReverseIndexComparator or SelfStockIndexComparator in SyncCallback. Once the wrappers are deleted, the compiler will flag any caller I missed. Other modules may still call these names, so the build will show whether anything else needs updating.

In showIndexSummary, the high and low prices get their colour from MarketFormatter.getPriceColor, while the rise count in the same view already uses ColorUtils. I'll switch those two calls to ColorUtils.getPriceColor with the same arguments: context, price and preClose. I still need to check that it compares against preClose the same way, so the colours don't shift. Tests should pin down the following: loadStocks returns the same order as before for logged-in and logged-out users; the sync filter still drops stocks the user already has; moving to top or bottom and deleting work on the same list positions; and the high and low prices get the same colours above, below and equal to preClose.